Promises carry no value type today, so every caller works with untyped results, and nothing checks what a promise resolves to. The settable promise's reject is also reachable only under an odd, unclear name. Promises should be typed by their value, and reject callable simply as `reject`.

Right now `SettablePromise` extends a raw `AbstractPromise`. Its `settled` future holds a `PromiseResult` of `Any?`, and its reject method carries the unclear name `reject$xplat_common_release`. `DeferImpl` calls `promise.reject(e)` and settles values through an untyped `resolve`. Callers such as `PromiseRunnable` cast results to a bare `Kromise`. The fix is to give `SettablePromise` a type parameter `T` that flows through `AbstractPromise<T>` and `Kromise<T>`, and to expose `reject` under its plain name.

With `settled` now typed as `PromiseResult<T>`, storing an error needs a cast to `PromiseResult`. I prefer threading real generics over keeping `Any?` with casts at each use site, because only then can `then` and `flatThen` be checked. Code that does not care about the value, such as `BillingService` and the payment lambdas, can use `SettablePromise<*>`. Fields that code outside Kotlin touches need `@JvmField` on `AbstractPromise`.

The rest of `reject` must behave as before. It stores the error, cancels `execFuture` with interruption, and passes the error to the unhandled-exception handlers only when `hasHandlers` is false, iterating over a copied set. Tests should pin down each of these, and also that a typed chain built with `then` carries a resolved value to the next promise.